RoundSelectDialog still casts elements of getRoundList() to RoundItem, even though the list already yields RoundItem. The casts are noise and draw redundant-cast warnings. They should go, with the round and bo selection behaving exactly as it does now.

In RoundSelectDialog, two places reach into a round entry's boList through an explicit (RoundItem) cast. One is the branch that returns the bo list for a selected group and round. The other is the loop that raises dataLevel to KEY_SEASON_BO_ID when any round has a non-empty boList. Both apply the cast to the result of getRoundList().get(...) before reaching boList, and that list is already typed with RoundItem, so the cast adds nothing. The returning branch also stores the result in a local boList only to return it on the next line. I drop the casts and the local and return the field access directly. The bounds check on roundPosition stays as it is, so out-of-range positions still give an empty LinkedList.

The matching cleanups in other classes are the same kind of redundant cast: headerIndexes.get, the map entry key, and the int width sums. I should confirm that getRoundList() really declares RoundItem as its element type, because if it returns a raw list, dropping the cast would break compilation. A successful compile is the real check. Behaviour is unchanged, so existing tests of round selection and dataLevel are enough.